The cloud backup screen can crash in two cases. When it dedupes the book list against newly checked books, it fails with an index error once an earlier match has already been removed. When a Drive file query fails after the user has left the screen, showing the error toast crashes. Both paths should finish without crashing.

In the dedupe step, the inner loop over `presenter.getLoadedBooks()` is bounded by `oldSize`, the size taken before any removals. The `break` after `remove(oldModel)` only ends the current pass. On the next outer iteration the list is already shorter, but `j` can still run up to `oldSize`. If the match sits late in the list, or is absent, `get(j)` walks past the end. I could adjust a cached bound by hand after each removal, but reading `presenter.getLoadedBooks().size()` on every check is simpler and always right. The `break` stays, and the outer `oldSize > checkSize` guard and `checkSize` bound are untouched. A test should load a list where the matches come after earlier removals, or are missing, and confirm there is no exception and the right entries are removed.

In the Drive query failure listener, `getString` needs an attached fragment. If the callback arrives after detach, it throws. I only wrap the toast in `isAdded()`. The log line and `hideLoading()` still run either way, though `hideLoading()` is probably worth checking when detached.